HomeTest walks Main's location permission gate by hand. It taps Grant, reads the last permission request and feeds back a granted result itself. PermissionGateTest keeps its own private copy of the same steps. Both tests should share one way of answering the gate, so they behave the same way and are maintained in one place.

Right now HomeTest builds its own array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It denies them, starts Main and clicks al_btn_primary inside mn_alert_permission. Then it grants the permissions and calls onRequestPermissionsResult with every slot set to PERMISSION_GRANTED. PermissionGateTest has a private `location` array, a `gate()` extension and `answerPermissionRequest(granted)`. That version is stricter: it asserts that CAMERA is among the requested permissions, answers only the location slots with the chosen result, and then runs `waitUntil { true }`. HomeTest's version skips that wait, so the two copies have already drifted apart.

I'll move `location`, `gate()` and `answerPermissionRequest` into the shared AppTest base class. That base class needs new PackageManager and assertTrue imports. Then I'll drop the private copies and the now-unused Manifest and PackageManager imports from both tests. HomeTest becomes `start().answerPermissionRequest(granted = true)`. It still denies with the shared `location`, which should resolve through MainAppTest, probably an AppTest subclass. I also need to confirm that `start()` returns a MainActivity. HomeTest now also checks the CAMERA assertion and waits, and the tooltip assertions afterwards should still hold.